The first-run guide mask on the home screen comes back on every launch, even after the user has tapped its button to dismiss it. It should show once and then never again after being dismissed. Separately, a few flows lack test coverage. Reopening the pay-order page should show the order the user saved. Tapping Alipay withholding should start the signing hand-over and leave the method shown as "未开通" when Alipay is not installed. These should be covered so the flows do not quietly regress.

In MainFragment, the click listener on rb_mask removes the mask view from the decor view and publishes a Placeholder on the EventBus. It does not record that the guide has been seen. The code that decides whether to show the mask probably checks a "showGuard" preference, so it needs a look. Since nothing writes that preference when the user dismisses the mask, the mask shows again on every start. The smallest fix is to write "showGuard" = true through AppContext.getPrefsManager().prefs in the same listener, right after removeView. I considered writing the flag when the mask is first shown instead. That would hide the guide for good from someone who never actually dismissed it, for example if the app is killed before the user taps. Writing it on dismissal ties "seen" to the user's own action. I use apply() because nothing reads the flag again in this process.

The test for this pins down the whole cycle. The mask appears on a fresh start and shows the p6_mask_tip text, and a click removes it at once. Then the first activity is torn down and a new MainActivity is built. Once its home tab has loaded "热门景点", the test waits an extra 500 ms and confirms rb_mask is absent. Without that wait, a mask added a little late could slip past the check.

I'm also adding coverage. The pay-order test goes back to PayWayFragment, reopens PayListFragment and checks that the stored order comes back. The Alipay withholding test clicks ll_ali_pay and expects three things: the "未安装支付宝" toast, a Pay/UseragreementPageSign call in the Gateway log, and the page still showing "未开通".